Row click handling in our list item bindings is wired through several different ClickListener classes that live in separate packages (app.ui.listener, app.databinding.callback, app.callback), each with its own ClickHandler interface. Bindings like ClickableTitleBinding should all use one shared row-click listener and callback contract. That way click dispatch behaves the same everywhere and can be maintained in one place.

Today ClickableTitleBinding implements ClickListener.ClickHandler from app.ui.listener. It creates one listener with source id 1 before invalidateAll, and its onClick(int, View) reads the bound item at click time, so taps before an item is set do nothing. Other bindings import ClickListener from app.databinding.callback or app.callback instead. That leaves us with parallel copies of the same idea. I want every binding on the single PositionClickListener in app.ui.listener, with its ClickCallback interface and an onItemClick(int sourceId, View) method.

For this file, the change is to swap the import, the implemented interface, the field type of mboundView01 and its construction, and to rename onClick to onItemClick. The body stays as it is, so the click-time read of the bound item and the no-op before binding should carry over unchanged. I still need to check that PositionClickListener's constructor takes the same (callback, sourceId) pair and that its own onClick forwards to onItemClick with that id. The other bindings (ButtonBinding, CardItemBinding4, ButtonBinding2, TitleTextBinding3, CardBinding4) get the same edit. The stale "@Override // app.callback.ClickListener.ClickHandler" comment in TitleTextBinding3 should be corrected too.

A test should pin two things. Clicking a bound row runs the item's action exactly once. Clicking before an item is bound does nothing.